The profile menu has no way to reach the about screen, which shows the app's version and its licence and privacy documents. Users can open notifications, log out or delete their account, but they cannot see app information or those documents. Add an about entry to the menu that opens that screen.

Today profileMenuItems builds three rows. The notifications row calls ProfileMenuActions.openNotifications directly. The logout and delete-account rows go through ProfileMenuScreen.onAction so that a confirmation dialog comes first. The about screen exists as AgreementScreen, but nothing in the menu navigates to it. I am adding an openAbout action to ProfileMenuActions that mirrors openNotifications: it pushes AgreementScreen.INSTANCE onto the root tag with NavigationOptions.NONE. The new row calls it directly, because opening an info screen needs no confirmation. That also means it should not go through onAction or a new ProfileMenuClick case. The row goes right after notifications, and its title comes from the existing profile_menu_item_about_app_info_title string.

Once the screen can be reached, its toolbar back action has to dispatch on the about screen's own store, not the menu's. So ProfileSectionScreen can no longer be an alias of ProfileMenuScreen and must hand out AgreementScreen's store. I also need to update the kdoc, since only logout and deletion ask first. A test should check that the menu shows the about row in second position and that tapping it navigates to AgreementScreen at the root with no dialog. It should also check that back from that screen returns to the menu.